Our events are written to the device calendar with the suffix " (From Example Diary 2017)", but the screens that should hide it look for other suffixes (Daily Calendar 2016, Daily Planner, Sample or Press Calendar 2017). The suffix therefore shows in titles. Writing and stripping should use one string that always matches.

Today the suffix is a literal in each place that uses it. CalendarEventManager appends " (From Example Diary 2017)" when it inserts, updates or creates exceptions. The readers match other text: EventListAdapter, EventDetailDisplayActivity, the fill-from-calendar listener and MonthViewFragment each strip a different wording, and EventListing tests for "Press Calendar". None of them matches what is stored. The Global constants also say "Daily Calendar 2016", so I first set EVENT_TITLE_POSTFIX and its escaped twin EVENT_TITLE_POSTFIX_COMPARE to the Diary 2017 text. Then I point every writer and reader at EVENT_TITLE_POSTFIX, using plain String.replace and contains rather than the regex form, so nothing needs escaping.

stripCalendarSuffix needs extra care. Its unescaped regex leaves "()" behind, and a substring call then cuts the last two characters. That only works when the suffix ends the text. With a literal replace the substring has to go. EventListing's all-day checks will now match our own events, which changes when it breaks out of the loop and when the end adjustment applies, so that needs a look. Titles saved with older suffixes will probably keep them. Tests should check a write-then-strip round trip and a suffix in mid-text.